Each time the app checks the store page for a newer version, it creates a fresh HTTP client, and none of those clients is ever reused. The update check should share one long-lived client across calls, so repeated checks do not keep building throwaway clients.

Right now `checkForUpdate` does `new OkHttpClient()` inline and enqueues the store request on it. Every call therefore gets its own client, which probably means its own connection pool and dispatcher thread pool. Nothing reuses or shuts them down. OkHttp expects clients to be shared, so a single static final instance on `AppUpdateChecker` is the natural fix. Injecting a client through the constructor would also work, but the class only takes an `Activity` today. A static field keeps every caller untouched and avoids tying the client's lifetime to any one activity.

Behaviour should not change. The URL is still built from `Constant.URL_STORE` plus the package name, the callback is the same, failures are still silently ignored, and the response is still parsed with `VERSI`. A test should confirm that the store request still goes to the expected URL. It should also confirm that a version parsed from the response still drives the same outcome for both manual and automatic checks. Separately, I'm moving the `tab` and `url` helpers up into `AppTest` so the doctor tests stop reaching into `PasienTest`.